Several Robolectric job tests each copy the same SMS login steps: type the number, tick the agreement, request a code, wait for the countdown, type the code, submit. When the login flow changes, every copy has to be fixed. I want one shared way to log in from the login page that tests reuse.

In AccountMoreJobsTest, loggedIn() reaches the login page and then does the whole SMS flow inline. It types the number into field 1 and taps the agreement button. It taps 获取验证码 and waits until "[获取验证码]" is gone, which is when the countdown shows. Then it types server.lastSmsCode(number) into field 2, taps 立即登录, and waits for a main screen that contains the number. AccountJobsTest, GrabMoreJobsTest, grabServedVideo and VideoSynthesisJobsTest carry near-identical copies. The only real difference between them is the condition that counts as finished.

I'll write one Phone extension next to waitFor in app.audio2. It takes the number and a done predicate, defaulting to "no longer starts with == login", and returns the final screen. Every caller keeps its own navigation up to the login page and passes its stricter predicate where it has one. This file still needs the main-screen check with the number.

The shared helper has to behave exactly like the inline steps:
- the countdown wait must stay in, or the SMS code may not have been sent yet;
- the helper must return the screen so AccountJobsTest can still pair it with the phone.

For tests, the existing suites exercising each caller's stricter condition are the check that nothing shifted.